SharedPreferences files across the app are opened with a bare 0 as the mode argument. That is Context.MODE_PRIVATE, but the literal hides it and needs comments to explain. The wanted outcome is that every call states its mode by name, with behaviour, file names and keys unchanged.

In ListModelClickHandler, the click handler opens the "SHARE_PREF" file from the fragment's activity with mode 0 and writes the model's clickTime under "FAV_MODEL_" plus its url via apply(). The nearby comment has to explain that 0 means MODE_PRIVATE. That is the real cause: the constant is written as a magic number. Passing Context.MODE_PRIVATE has the same value, so storage behaviour does not change. It only makes the intent readable and avoids someone mistaking it for a different mode. This file needs an import of android.content.Context. The activity receiver is itself a Context, so I could reach the constant through it, but naming the class constant is clearer.

The same literal appears in LessonAdapter, AdConfigStore and the FactoryDispatcher cases for its three preference files, so I update those too. The rest of the project still needs a look for other bare 0 calls. No behaviour changes, so a test would only confirm that the same keys still read back the same values.